When a Weld managed bean is reloaded, the generated jrReinject method can keep retrying and re-logging the same failure. It can also lose a reload that arrives while reinjection is running. A failed or racing reinjection should not leave the bean stuck dirty or silently drop new changes.

The generated jrReinject returns early unless _dirty is set. It then walks _instances inside a synchronized block, and a catch logs "Failed to inject references to ..." through LoggerFactory.getLogger("Weld").errorEcho. Only after all that, as the last statement, does it clear _dirty. Two things go wrong. If another reload marks the bean dirty while the loop is running, the final assignment wipes that flag, and the newer change is never reinjected. Also, the catch block lives inside the same method, so any exception that escapes it, or any re-entrant call into jrReinject during injection, sees _dirty still true and starts the work again.

I'll clear _dirty right after the early-return check, before the try. A concurrent mark then survives for the next call, and re-entry returns at once. I could move the flag handling under the _instances lock, but the flag is checked before the lock is taken, so that adds more than it fixes. The tradeoff is that a failed injection is not retried automatically, because the flag is already cleared. I accept that since the failure is logged. A test should mark the bean dirty during reinjection and check that a second call reinjects again. It should also check that jrReinject with a clean flag does nothing.